The credit charge/refund dialog has several problems that can put wrong balances on cards. A refund adds the amount to the card's cash instead of taking it off. The cash update can touch rows with the same card number that belong to another system. A member card with no expiration date shows an error, but its number stays set. A card can also be read with no valid price entered, or after the operator switches between charge and refund. The card balance should always match the recorded transaction and the selected mode.

In `doSave`, `doCardUdate(priceCredit)` runs before the sign of `priceCredit` is flipped for a refund. So the card update always gets a positive amount, and `cash_left` grows even when the operator is refunding. The SQL built after that point uses the negated value. The card and the record therefore disagree. Moving the call below the sign flip makes both use the same signed amount. Inside `doCardUdate`, the `UPDATE cards SET cash_left = ...` matches on `card_number` alone. I'll add `AND system_id=` with `zGlobals.SystemID` so only this system's card changes. I assume the history insert just before it already uses the same system context. That still needs a look.

For card type 3 with `is_expiration_date_set` false, the code shows the error remark and breaks out of the switch, but `card_number` keeps the value it just read. Whatever runs after the switch could still treat the card as valid. Setting `card_number` to null before the remark clears it. I still need to check that later code tests for null and doesn't assume a value.

The swipe handler trusts whatever state the dialog is in when track data arrives. `priceCredit` is only set when the swipe button is pressed, and the charge/refund choice can change after that. I'll record `isCharge` in a field, `swipeCharge`, at the moment swipe is pressed. When a Track2 read comes in, it is refused with the `Price_incorrect` message if `priceCredit <= 0`. It is refused with "Press swipe again" if `isCharge()` no longer matches the recorded mode. Re-reading the mode at save time alone would quietly accept the switch, and the amount prompt the operator saw would be misleading.

Tests should check four things. A refund lowers `cash_left` by the amount. Only the row with the current `system_id` changes. A swipe with no price is rejected. Toggling the mode after pressing swipe blocks the read.